Several places in the app pass bare numeric literals to Android APIs. The "materials" preferences file is opened with mode 0, other preference files do the same, layout params use -1 and -2, and a version check compares against 21. A reader has to know, or trust a comment, that these mean private mode, MATCH_PARENT/WRAP_CONTENT and Lollipop. We want these call sites to state their intent directly through the framework's named values, with no change in behaviour.

In the materials DAO's companion functions, getCustomMaterialList, addMaterial, removeMaterial and getAllBackupableList, each calls context.getSharedPreferences("materials", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the behaviour stays exactly the same. The file name "materials" stays the same, and so does the per-function construction of MaterialsDaoImpl or the raw pref. There is a risk of someone later "fixing" the 0 into a deprecated world-readable mode because the intent is invisible, and naming it closes that off. I'm not adding a shared helper or constant for the file name. That would be a larger refactor and isn't what this cleanup is about.

The same pattern shows up elsewhere, so I'm fixing it project-wide in the same pass. In ApiServices and OnlineActivity, "VapeToolBackend" is opened with 0. In SteepingDaoFactory, "steeping" is opened with 0; there I use the fully qualified android.content.Context.MODE_PRIVATE, because the factory's own Context type (the one dslContext is declared with) isn't Android's. I also drop the comment that existed only to explain the 0. In CoilSettingsFragment, -1 and -2 become the ViewGroup.LayoutParams constants, and the redundant local shadowing of dialog and sharedPreferences goes away. In ExpandedCoilOnlineVH, 21 becomes Build.VERSION_CODES.LOLLIPOP. None of this should change runtime values. Existing tests that add, list and remove materials should pass unchanged, and a quick check can confirm that a material written by addMaterial is still read back by getCustomMaterialList from the same file.